The decimal-limit watchers read the character before the cursor through the shared helper class `AdapterUtils`. That home is misleading for a generic text-field utility, and one watcher calls a differently named variant. Callers should all use one clearly named UI helper, with no change in behaviour.

In DecimalInputWatcher3, afterTextChanged asks `AdapterUtils.charFromEditableEnd(s, 1, cantidad)` whether the checked character is a '.'. If it is, `wizard.contadorDecimales` resets to 0, and the length is frozen once two digits follow the point. The helper has nothing to do with adapters. Most watchers call `charFromEditableEnd`, but QuantityTextWatcher6 calls `charFromEnd`, so two names seem to exist for the same check. Moving the helper to `UiHelpers` under the single name `charFromEditableEnd` gives every watcher one entry point. Keeping an alias in `AdapterUtils` would leave the split in place.

For this file the move only touches the import and the one call. The arguments and the '.' comparison stay as they are, and so does the negative-counter opt-out. Every other watcher that imports `AdapterUtils` has to move in step. Any leftover references elsewhere still need a look before the old class loses the method. Tests should pin down that "12." resets the counter and that "12.53" locks the length at 5.